The name AnimatableFactory is declared twice: once as a Kotlin object holding launch, and once as a Java class holding background. The two probably clash. There should be one AnimatableFactory that offers both background and launch, so existing call sites keep working.

Right now the Kotlin object AnimatableFactory has a static launch(scope, context, block, mask). It calls scope.launch with the context, or EmptyCoroutineContext when the context is null, and casts block to a suspend lambda. The mask is ignored. A Java class with the same name also exists and provides background(modifier, color, shape). If both sit in the same package, that is a duplicate declaration. Renaming one of them would break every caller that reaches launch or background through AnimatableFactory. So I'll drop the Kotlin object and move launch into the Java class, keeping both members under the one name.

From Java I can't use the default arguments. So the Java launch calls BuildersKt.launch directly, passes CoroutineStart.DEFAULT explicitly, and casts block to Function2. A null context still maps to EmptyCoroutineContext.INSTANCE. Once the object is gone, the Kotlin file's coroutine imports may no longer be used, and that still needs a look.

A test should check three things: a null context still launches the block in the given scope, an explicit context is passed through, and the returned Job is the one that launch creates.